The login screen starts and binds the background alarm service through implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so the service never starts and alarms stop working. Both calls should reach our own service reliably.

In LoginBeforeActivity, onCreate builds one Intent, sets the action "com.prinera.alarm921_2.service.AlarmBackgroundService" and calls startService. It then records mStartTime and binds serviceIntent with the same action and BIND_AUTO_CREATE. Neither intent names a package or component. From Lollipop onward, Android throws on implicit service intents, so startService fails here and the bind fails with it. Restricting both intents to getPackageName() makes them explicit enough and keeps the existing action and the intent-filter resolution. Setting the component class directly would also work, but it would tie this activity to the service class and drop the action-based lookup.

Both intents need the fix. The service is deliberately started as well as bound so it outlives the unbind in onDestroy, and fixing only one call would break that pairing. Other places that build this same action intent probably need the same treatment and should be checked. A test should confirm that on a recent API level the activity binds, onServiceConnected fires, and the service is still running after the activity is destroyed.